When the system cannot supply a NotificationManager, the recording-upload worker crashes while it sets up its notification channel, and the upload never runs. The upload should still go ahead without a crash, because the channel setup is only a convenience.

In withProgress, I call getSystemService(NotificationManager::class.java) and then createNotificationChannel on the result. Both steps happen before updateNotification and before the progress flow is subscribed. That Java method is nullable in practice, so on a device or test environment where it returns null, the dereference throws. The whole coroutineScope fails before block ever runs, so the recording upload is lost over what is only a low-importance notification channel. The smallest fix is a safe call on the result. Registering the channel is best-effort, and the rest of the flow should carry on.

I prefer the safe call to wrapping this in a try/catch or returning early. A try/catch would also swallow unrelated errors. An early return would skip the upload itself. updateNotification probably looks up the manager again, so it still needs a look for the same null dereference. Other call sites of getSystemService may need the same treatment. A test should stub getSystemService to return null and check that withProgress still runs block and returns its result.